The intercity edit presenter is hard to read and maintain. Its constructor takes a context of an unclear type, `h_2`, and the JSON request for "findOrderChangeArea" is built through opaque `kb.*` helper calls. The presenter should take a plain AppCompatActivity and build its request body with standard OkHttp calls. Behaviour must stay the same, so this presenter matches the sibling intercity and online screens.

`IntercityEditPresenter` currently declares its context as `h_2?`, imported from `androidx.appcompat.app`. Nothing about that name says what it is. When it queries the change area, it builds the body with `kb.w_2.d(kb.o_2.a_2.b("application/json; charset=utf-8"), …)`. From how it is used, this is probably a media-type parse followed by a request-body factory. The sibling presenters and activities (`IntercityElectronicPresenter`, `IntercityPresenter`, the notes and pay-finish screens, the online chat and detail code) are being moved to `AppCompatActivity` and to `RequestBody.create(...toMediaType(), …)`. Keeping this file on the old names would leave it inconsistent and dependent on helpers that nobody can follow.

I'll change the constructor type to `AppCompatActivity?` and pass it straight through to `BaseCarPresenter`. It is probably worth checking that the base constructor's parameter type accepts it. The body keeps the same content-type string and the same `getGlobalBodyParam("findOrderChangeArea", map)` payload, and it is still subscribed through `mModel.apiService.findOrderChangeArea`. So the wire format should not change. This file needs the imports `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType`, as the sibling files have. I still need to check whether they are already present. A test should confirm that the request body's media type is application/json with UTF-8 charset and that it carries the same JSON as before.